Refill orders are typed as `Reminder` throughout the confirmation flow, even for guest refills, which are not reminders at all. That is misleading and ties the refill code to a reminder concept it does not need. Refill orders should have their own order type, and both the guest and regular confirmation loaders should work with it.

Right now `GuestRefillConfirmationLoader` overrides `getRefillOrder()` to return a `Reminder` taken from `GuestRefillManager`, and `getMatchedOrderLines(Reminder)` just returns the order's own items. The base loader only needs the order's items, a setter for them, and, in the registered-user loader, the patient profile, which it currently reads through `getSchedule()`. That name only makes sense for a reminder. The loaders don't use anything reminder-specific, so the right fix is a type that holds only the refill-order fields: items, location, address, comment, delivery type, location properties, profile and phone. `RefillData` would then extend that type.

For this loader the change is only in signatures and imports. The base class's abstract methods and `GuestRefillManager.getOrder()` have to switch to the new type in the same step, or none of it compiles. `RefillResult`'s setter and `NotificationsResult` follow the same renaming, and the other callers still need checking. A test should confirm that the guest loader still returns the order's own item list unchanged.